The report screen's view model attaches a Firestore snapshot listener on the stock's ingredients every time it loads them, and it never detaches it. Listeners pile up on repeated loads and keep running after the screen is gone. That wastes reads and pushes updates into a dead view model. Only one live listener should exist, and it should stop when the view model is cleared.

Right now the loading method builds the stocks/ownerUid/ingredients collection reference through StringJoiner.collection and calls addSnapshotListener with a ResultSyncCallback. It throws away the ListenerRegistration that Firestore returns. Each call adds another listener that nobody can remove. Nothing ends them when the ViewModel dies, so they keep firing into the MutableLiveData and the target list.

I'll keep the registration in a nullable field on the ViewModel. Before attaching a new listener I remove the old one, so calling the method again, perhaps with a different ownerUid, replaces the listener instead of adding to it. I'll also override onCleared to remove the registration, null it out and then call super. Calling remove on a null registration is already covered by the safe call. A test should check that calling the load twice leaves one active registration, and that onCleared removes it.